Three things on the main screen need fixing. When the user's purchase tier changes while the practice screen is open, only the navigation drawer updates. The topic list keeps showing topics as locked or unlocked under the old tier until the screen is rebuilt. The practice list should ask for a review once the app has been launched enough times, so app launches need to be counted, but not every recreation of the activity. Finally, Back during a practice tutorial should only end the tutorial when a tutorial tip is actually on screen. Otherwise Back should do what it normally does.

In MainActivity's onCreate, the observer on PurchaseManager.tiers only calls refreshNavigationMenu. PracticeStartFragment builds its group list from the tier, so after a purchase or a sync the visible list can disagree with what the user owns. I'll extend that observer. It looks up the fragment in R.id.content_frame, and if it is a PracticeStartFragment whose view exists, it calls setupGroupList. The view check matters because LiveData can deliver the value before the fragment's view is created, and rebuilding then would touch views that don't exist yet. An alternative is to have the fragment observe tiers itself. Keeping it here reuses the existing observer, and I'll probably need to check that setupGroupList is reachable from the activity.

For the review prompt, I'll count launches in the "app_settings" preferences under "launches_count". I increment it only inside the savedInstanceState == null branch, so rotations and other recreations don't count. The practice list will read this value and ask from the 5th launch on. QuestionsActivity separately records "test_was_opened" in the same preferences, so the prompt can also depend on a test having been opened.

onBackPressed currently resets the tutorial whenever isTutorialRunning is true, even with no tip showing. That swallows Back when the tutorial is between steps. Showcase gains a static shownIn(Activity) that finds a Showcase among the decor view's children. I'll add shownIn(this) != null as a condition, so a running tutorial with no visible tip falls through to super.onBackPressed.

Tests should cover several cases:
- A tier change while the practice screen is visible rebuilds its list.
- launches_count goes up on a fresh launch but not on recreate.
- Back with the tutorial running but no tip showing leaves the tutorial alone and performs a normal back.